The generated Dagger factory for ChatRoomDataRepositoryImpl, and its sibling factories across the chat, creator and UI packages, do not use the real library names. They import and annotate with unclear names such as e_2 and r_2 from dagger.internal. They also type their provider fields and parameters as inject.Provider, which does not match the standard injection API. These factories should read like ordinary Dagger output, with the proper marker and scope annotations and the standard javax.inject Provider type. Then they compile against the real Dagger and JSR-330 libraries and stay readable for maintainers.

Right now ChatRoomDataRepositoryImplFactory imports dagger.internal.e_2 and dagger.internal.r_2 and uses them as class annotations around the @QualifierMetadata("to.valreza.android.di.module.IoDispatcher") line. Its two provider fields, ioDispatcherProvider and profileMapperProvider, are typed inject.Provider. That type is repeated in the constructor and in the static create method. Nothing called inject.Provider is part of the standard API, so this probably fails to resolve, and the two annotation names mean nothing to a reader. They sit where DaggerGenerated and ScopeMetadata normally go, so I map them to those. The sibling factories follow the same pattern.

I spell the provider type fully qualified as javax.inject.Provider at each use rather than adding an import. That keeps the edit to the type references themselves, and it matches how the other repository factories are being treated in this same pass. The membership view model factory instead imports javax.inject.Provider and uses the short name. There its field types were a different unclear name, c_2, so an import fits that file better. Factory and QualifierMetadata are already imported here, so only the two annotation imports change. The bodies of the constructor, get and create keep the same parameters and the same order. Only the declared types change.

The same fix has to go into ChatRepositoryImplFactory, MessageRepositoryImplFactory, FollowRepositoryImplFactory, CreatorRelationRepositoryImplFactory, DmChatRoomRepositoryImplFactory and the membership view model factory. Other remaining files probably use the same names and still need a look. The real check is that the module compiles against real Dagger. The Hilt graph should also wire these factories, so a repository built through the component gets its dispatcher and mapper.